Message fragments push their `MessageInfo` into the data binding using the hard-coded variable id 17. That id can shift whenever layouts or binding variables change, and then the message silently goes into the wrong variable or none at all. Message data should always reach the right binding variable regardless of such changes.

Right now `updateMessageData` calls `mBinding.setVariable(17, messageInfo)`, and a comment claims 17 is the id of the message variable. Those ids are produced by the data binding compiler from every variable name in the module. Adding or renaming a variable anywhere can renumber them. `setVariable` just returns false when the id doesn't match, so the breakage would show up only as empty message views, not as an error. The fix is to use the generated constant, `BR.messageInfo`, and import `com.galdarix.healthywater.BR`. With that, the compiler resolves the id, and a missing variable becomes a build error.

This depends on every layout bound through `MessageFragment` declaring a variable named exactly `messageInfo`. I still need to check that in each subclass's layout. The `executePendingBindings` call stays as it is.

A useful test would inflate a subclass's binding, call the update, and assert that the bound `MessageInfo` matches the one passed in. It should also check that `setVariable` returns true.